The "more chats" dialog renders wrongly. The top spacer and the main chat panel seem to compete for the same slot, so the list is not laid out below a small top gap as intended. The dialog should show a small gap at the top, with the chat panel filling the rest.

In MoreChatDialog, the setup code ends by calling add(Box.createVerticalStrut(10)) and then add(jPanel), with no constraints. A JDialog's content pane uses BorderLayout by default, and an add without constraints places the component at CENTER. So the jPanel probably replaces the strut in the center slot. The strut is lost and the 10‑pixel top gap never appears. That is probably unless something elsewhere changes the layout manager, which I still need to check.

The simplest fix that fits the existing code is to give explicit constraints: the strut goes to BorderLayout.NORTH and jPanel to BorderLayout.CENTER. That needs an import of java.awt.BorderLayout. I could instead switch the content pane to a BoxLayout or MigLayout, since jPanel's "gaptop 0,wrap" constraints suggest MigLayout is already in use. But that is a bigger change than the bug needs. To verify, open the dialog and check that there is a 10‑pixel gap above the panel and that jPanel still fills the remaining space.